The message-collection presenter contract labels every argument userId, but card and face binding submissions send a JSON body, and the binding-status query sends the login token. The names should say what each call expects, so callers stop passing the wrong string.

MessageCollectionPresenter declares subBindingCardInfo, subBindingFaceInfa and getBindingStatus, each taking a String named userId plus the lifecycle PublishSubject. The requests have moved away from a user id. The two binding submissions carry a serialized JSON payload, and the status lookup is keyed by the token. The other contracts are being brought into line the same way, with each userId renamed to token or to whatever that argument carries, and other parameters named after what they carry. Since every argument is a bare String, only the name tells a caller what belongs there. Wrapping the values in new types is an option, but it is heavier than this sweep needs, so I rename them to json, json and token.

A parameter rename in a Java interface changes nothing at compile time or at runtime. No types, order or lifecycle argument change. The presenter implementations probably should get matching names, and their callers still need a check that they really pass a JSON string or token. The check that matters is a clean compile.